The loan view models subscribe to their database queries through a scattered set of local wrapper types. One set is the consumer classes (ExceptionConsumer, ListConsumer, ResultConsumer). The other is the main-thread scheduler helpers (MainScheduler, MainThreadScheduler, MainThreads). They duplicate what RxJava and RxAndroid already provide, and the naming is inconsistent from one screen to the next. The subscription code should use the standard library types so it is uniform and easier to maintain.

In DebitBillViewModel, the loan order query subscribes on Schedulers2.newThread(). It then observes on MainScheduler.mainThread() and hands results to an anonymous ExceptionConsumer<List<LoanOrder>>. That consumer's accept just calls deal(loanOrders). Sibling view models do the same thing with differently named helpers, and I can't tell why so many variants exist. The callbacks already declare accept(...) throws Exception, which matches io.reactivex.functions.Consumer. So I'll switch the import to Consumer, switch the scheduler to AndroidSchedulers.mainThread(), and leave each callback body and Schedulers2 alone.

The same swap has to happen in every view model that uses these helpers, including DebitBackViewModel, DebitWaitPayViewModel and the product detail ones. I'll also need to check whether anything else still references the old wrapper classes before they can go. If the wrappers did anything beyond delegating, such as logging or swallowing errors, that behaviour disappears with the swap, so they still need a look first. A test should confirm the query results still reach deal() on the main thread.